On the skills map screen (技能图谱), the radar chart draws the two filled score shapes but leaves the skill names off its spokes. Anyone reading it cannot tell which axis is 药品, 销售 or 服务. When real scores arrive, the skill names should appear at the spokes next to the legend, as they were meant to. The other screens under "mine" also need automated coverage, so regressions like this one get caught: talent discovery with its department tabs and follow button, post discovery, the points ranking, and the downloaded-courses list.

In RadarChartActivity, the method that fills the chart has two branches. When there is nothing to show, it calls setEmptyData, which switches the X axis labels off. Otherwise it takes the XAxis and sets its text size, from text_size_15sp converted to sp, and its colour, color_666666. It never sets whether the labels are drawn. So the axis keeps whatever state it was last left in.

That explains the missing names. If setEmptyData runs before the scores load, which is probably the normal path while the request is in flight, the labels stay off for good. The real data then draws without skill names, even though the polygons and legend render fine. The setting is sticky chart state, and only one branch touches it.

I could stop setEmptyData from hiding the labels. But an empty chart presumably should not show spoke names with no shape behind them. I could also reset the whole chart before each fill, but that would touch far more state than this one flag. The smallest fix that keeps both states right is to turn the labels back on explicitly in the data branch, next to the text size and colour. I'll add a short comment saying why, so nobody removes the line as redundant. Each branch then fully owns the label flag, and the order in which they run no longer matters.

The test for this has to look at what is actually painted, not at the axis configuration. I'll lay the chart out at 400 by 400, draw it into a bitmap canvas, and read the text history from Robolectric's ShadowCanvas. The drawn strings should be exactly 药品, 销售, 服务, then 学习前 and 学习后 for the legend, in that order. Checking the filled path paints as well pins the two data sets: 98d6c5 and f9b5b4, both at alpha 180. That way a change to colours or fill style shows up too. The same test checks the before and after lists. Rows read like "药品：60.0" and "服务：85.0", the status icon is visible on the after list and invisible on the before list, and the test waits until the after list has three rows so the data branch has really run.

While I'm in this test class, I'll cover the other screens, since they have no tests either. For 发现人才: the pager loads three tabs, and tab 1 is titled 营运部. The recommended list calls the recommend-talent API and shows two rows. The neighbouring tab requests API_MINE_FIND with searchType TALENT and searchId 11. Tapping 关注 on the second row turns it into 已关注 without dropping the row, and the request carries targetUserId 3 on the attention-cancel endpoint. That endpoint name is unclear to me, but it is what the app sends. 发现岗位 should search with POSIT and show "门店 店长". For 我的积分: the ranking has four rows, the first three show only a medal with empty rank text, the fourth shows "4", and the top score is 1280.

The downloads test is the most involved. It fetches course 201's detail through StudyActionImpl and downloads the first resource through DownloadTaskManager.getImpl(1001), the same path the course screen's button uses. A stub view holder records onFinish, and the test waits on it. 我的下载 should then list one course, titled 药品陈列规范, with 已完成：1 and 未下载：0. Clicking that row should start StudyInfoActivity with isDownload set to true, and the Course extra's first download resource should point at a local path that is a real file. That check is the edge that matters: it confirms the list hands over something actually playable offline.